The photo album detail screen's camera permission handlers have names that say when they run, not what they do. The camera-permission handling should call handlers named for their actions: opening the camera once access is granted, and offering the settings dialog after "never ask again". The grant, rationale and denial flow must behave as before.

Today openCameraWithCheck checks the camera permissions. If they are held, it calls target.onCameraGranted. If a rationale should be shown, it calls showPermissionRationale with a PhotoAlbumDetailFragmentOpenCameraPermissionRequest. Otherwise it requests the permissions. In the REQUEST_OPENCAMERA result branch, a verified grant calls onCameraGranted again. A denial with no rationale flag, meaning the user chose never ask again, calls onCameraNeverAskAgain, and a plain denial calls onCameraDenied. I'm renaming the fragment's handlers to openCamera and showOpenSettingsDialog, so both call sites for the grant and the never-ask-again call must follow, or the dispatcher won't compile against the fragment. This does not match the renaming going on in RoomTrendsOptionFragmentPermissionsDispatcher.

I'm leaving onCameraDenied and showPermissionRationale as they are. The permission request class's proceed and cancel paths probably call into the fragment too, so they still need a look to confirm they use the right names. A test should pin down that an existing grant and a verified grant both open the camera. It should also check that a denial without the rationale flag shows the settings dialog, and that a denial with it goes to onCameraDenied.